When a package order (舒居399全包套餐) is saved on a site of 132.861㎡, the total kept for the order needs to be the same 合计 the screen shows, ¥53,011.5. The app sends that total in its display form, with a thousands separator and one decimal, and the saved payMoney must come out as exactly 53011.5, not be lost or changed on the way. Free-form orders with fractional prices need the same guarantee. Totals that drift between screen and record break the order history and anything that bills from it, so this needs a regression test.

The package-order test in OtherVersionTest currently stops once the rooms' goods (客厅A, 主卧A, [瓷砖]客厅地砖) appear. Nothing yet follows the order through to saving. So nothing checks what payMoney ends up in the store when the 合计 reaches the thousands and the site area has several decimals. The app sends the total as "53,011.5". My guess is that the comma-grouped form is where the stored value and the shown value come apart, though I still need to confirm where the string gets parsed.

I want the test to build its preconditions through the app's own endpoints rather than write into the backend store directly. That way the customer and site are shaped the way the real app would send them. I'll use RetrofitUtils to create ApiService.newLogin. I'll call getAddCustomResult for 王女士, then getAddSiteInfo with area "132.861" for 阳光小区, using the first worker's id and companyId and the customer id the store just created. Then I click 提交订单, which opens the site list. I wait for 阳光小区 and pick 王女士. Robolectric doesn't return the picked result to the order screen on its own, so I hand it back with shadowOf(order).receiveResult, using the site screen's result code and intent, and then settle.

The test has to pin down two things separately. First, the screen reads "合计： | ¥53,011.5" for this area, which fixes what the user sees. Second, after the second 提交订单 and 保存订单成功, the stored payMoney equals 53011.5 with a delta of 0. The tolerance is zero on purpose, because any rounding or truncation of the grouped string has to show up as a failure.

The free-form order path in J12FreeOrderTest gets the same treatment. A custom service priced 300.04 pushes the shown total to ¥34,197.1, and the saved payMoney has to equal 34197.1 exactly. The home screen has to show ￥34,197.1 too. I'll check whatever parses payMoney and make sure it handles both the thousands separator and a fractional part.